The decoration-item callback in the room seat UI refers to its base class, interface, logger and return value through unclear short names such as lm.l_2, km.l_2, c_2 and n_2. This makes it hard to read, search and maintain. It should use the real Kotlin runtime and utility names, matching the other callback classes, and behave exactly as before.

DecorationItemHandler extends lm.l_2 and implements km.l_2. In invoke, it casts the argument to a DecorationBean.DecorationBeanItem and logs its JSON (or null) through c_2.a. It then posts an AnimationFrameRunnable for the holder to the main looper and returns n_2.a. From how these are used, they are probably the Kotlin Lambda base class, the Function1 interface, LogUtils and Unit's singleton. The cryptic names hide that meaning from anyone reading or searching the code.

I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, LogUtils and Unit.INSTANCE. The same mapping is going into the sibling callbacks such as DecorationItemCallback, FrameHitLogger and GiftSelectionCallback, so the names stay consistent. There, lm.k_2.f becomes Intrinsics.checkNotNullParameter. This handler has no such check, because its item may be null and the log already handles that case. Behaviour must not change: the null item still logs null and is still posted, and the view is still touched only on the UI thread. I still need to confirm that LogUtils.a exists with this signature. A test should check that invoke returns Unit.INSTANCE and posts the runnable for both null and non-null items.